The confidence band around the least-squares regression line in the correlation bean is computed wrongly. Its denominator uses sum(x²) − (sum x)² without dividing the square by n. This distorts the allowed divergence from the predicted value, so points are judged within or outside the band incorrectly.

The code computes sr, the residual standard error, and then Db = sqrt((x − meanX)² / (sx2 − sqr(sx)) + 1/n). It scales Db by _alpha and sr to get db, the allowed divergence from ye. The standard formula's denominator is the sum of squared deviations, Σx² − (Σx)²/n. The code subtracts the full (Σx)² instead, so the denominator is far too small for any n > 1 with nonzero sx and is usually negative. The square root can then turn into NaN, or the band comes out badly wrong. The comment repeats the same error.

The fix is to divide sqr(sx) by n in the denominator and correct the comment to match. I could compute Σ(x − mean)² directly, but that would mean another pass over the data. The running sums sx and sx2 are already available, so I keep them.

If every x is identical, the denominator becomes zero. That case existed before and is not handled here. A test should check db against a hand-computed confidence interval for a small data set.